Opening a day's log from the calendar relies on cryptic single-letter calls (b_(), a(), b()) on an unclearly named transaction type. That makes the flow impossible to read or maintain. Tapping a day should still open the training log over the calendar, with back returning to it, written with the normal support-library fragment API.

When a day is tapped, MyCalendar sets selectedDay first, because TrainingLogFragment reads the date through getSelectedDate. It then takes the ActivityLog context, calls b_().a() to get a transaction typed android.support.v4.app.q, and calls b(fragment, "LogTraining"), a("calendar") and a(). Nobody can tell from these names what happens. I will write them as getSupportFragmentManager().beginTransaction(), replace, addToBackStack("calendar") and commit, the calls ActivityLog is moving to plus addToBackStack.

The new replace call needs a container id. I will use android.R.id.content, the same container ActivityLog uses when it places CalendarFragment, so the log swaps out the calendar and back restores it. The ordering of selectedDay before the transaction stays as it is. The declared transaction type must be the one the support manager returns, and I need to check that the new import is the right one. A test should tap a day, check that the log opens with the tapped date, then press back and check that the calendar returns.